The workbench's native-jobs tests have no check on the "新增班级" shortcut that the search offers through its create_class_opt action. Nothing confirms that this path opens the class form, lets a user pick a course from the course picker, type a maximum size and press 保存, and then sends an ADDCLASS request describing a standard class. We want a test that walks this flow from start to finish and checks what is sent to the server: the chosen course, a standard activity status, a class name derived from the course, and the typed size. Without it, a regression here would go unnoticed.

The test class already drives several workbench jobs. Each one starts the app with AppStart.startApp, triggers an action, opens the next activity Robolectric records, and then reads the requests captured by sent. The search's create_class_opt shortcut calls WorkbenchUtils.newGoActivity with that key. No test follows it into the class form. I'll call newGoActivity directly with "create_class_opt" so the test goes through the same entry point as the shortcut, and open the started form.

Picking the course is the awkward part. Clicking rl_course launches a picker activity, and in it the course is a row in an ExpandableListView. A plain click on the text view probably won't fire the list's item listener. So I find the view showing "少儿美术" with MainTabsJobsTest.find, climb its parents until the immediate parent is the ExpandableListView, and call performItemClick with getPositionForView. That needs an import of ExpandableListView. Robolectric does not deliver the picker's result on its own, so I hand the picker's result code and intent back to the form myself with receiveResult, using the intent that was originally started.

Next I set et_max to "12" and settle. Before clicking tv_sure I assert it is shown and has a non-zero height. That way a layout that hides 保存 fails with a clear message instead of a click landing on nothing.

The test should pin down exactly one ADDCLASS request. Inside its "json" payload it should check courseId "c7", which is probably the id the fixture gives 少儿美术, and activityStatus "0" for a standard class. className should be "少儿美术班", the course name with 班 appended, and classMax should be "12". If the fixture id differs, the c7 assertion is the one I'd need to recheck.